Four Robolectric job tests (SearchJobTest, NewUserRewardJobTest, ExchangeJobTest and WelfareHomeJobTest) each carry an identical private helper. It waits until an activity has launched a given activity class and returns that intent. SearchJobTest and NewUserRewardJobTest also each carry the same reflective @Before reset of app statics. The copies can drift apart, and every new job test has to paste them again. The wait-for-launch helper should be shared from the common test support class, as waitFor already is. The per-class copies, and the duplicated setup, should disappear from these tests without changing what they assert.

Each of the four tests defines a private static started(Activity, Class) helper. It calls waitFor with a condition that drains shadowOf(from).getNextStartedActivity(). It skips intents whose component is null or names another class, stores the first match in a one-element array, and returns it. The four copies are identical. TestSupport already hosts the backend setup and waitFor, which all these tests import statically, so it is the obvious single home. I move started there as a public static method with the same signature and body. Each test then imports it statically next to waitFor, so the call sites stay unchanged. I give it a short doc comment in the style of its neighbours. TestSupport needs the Activity and Intent imports. The tests can drop their android.app.Activity import, because nothing else in them refers to Activity.

I keep the behaviour exactly as it is. The helper consumes every started intent it walks past, including ones for other classes. Tests that call it twice in a row depend on that draining order, so I don't turn it into a peek or a filter.

SearchJobTest and NewUserRewardJobTest also have a freshProcess method under @Before. It clears UserEventDispatcher.instance and ProgressHelper.dialog through reflection and sets RewardHelper.signAdShowing to false. The comment says it drops statics left behind by earlier tests in the same JVM. I want that gone from individual test classes. Before I delete it, I still need to confirm that this reset happens somewhere every test reaches, probably in shared test infrastructure. Otherwise a stale dispatcher or dialog could leak between classes depending on run order. Once it goes, these two files no longer need the Field, Before, ProgressHelper, UserEventDispatcher or RewardHelper imports. ExchangeJobTest and WelfareHomeJobTest only lose their helper copy and the Activity import.

No new test is needed, because this only moves and removes test code. The check is that all four classes still compile and pass: individually, together in one JVM, and in different orders. Running them together is the part that would expose a missing static reset.